The Sybase schema-tree node classes use confusing names that make the code hard to read and review. Constructor parameters carry a "2" suffix (such as database2), and the SQL being built is held in variables like q2 or sql1. These names hide what each value is and tempt people into mistakes. Rename them to plain, descriptive names across these classes, including the defaults folder. The queries, arguments and behaviour must stay exactly the same.

In SybaseDefaultsNode the constructor takes a parameter named database2. It passes this to the SchemaFolderList super constructor and then assigns it to the private field database. getStatements builds its query in a local named q2. The three statements are a USE of the quoted database, a select of defaults (type 'D') joined to syscomments and kept to rows whose text starts with CREATE, and "USE master". The query reads fine, but the names read as leftovers. The other Sybase nodes (columns, constraints, dependencies) have the same pattern, sometimes worse, with parameters like string, string2 and string3.

I'll call the parameter database, matching the field, and assign it through this.database. Once the parameter shadows the field, a bare "database = database" would silently assign the parameter to itself and leave the field null. So the this qualifier is the one spot where a slip would actually break something. I'll rename q2 to query. I'm choosing plain renames over rewriting the string concatenation into a single literal or a StringBuilder, so the change stays mechanical and the SQL text is unchanged byte for byte.

The same renames apply to the columns, constraints and dependencies nodes. There the version locals become majorVersion and minorVersion, and an unused ArrayList import goes. These are private names and parameter names only, so callers need no change. A test should build each node with known database, owner and table values and check that getStatements returns the same three strings as before. It should also check that the database field is set, since the USE statement would otherwise quote a null.